The media item's numeric field is named `rating`, but the feed uses it as an image aspect ratio to set the banner height. The misleading name invites misuse. It should be renamed so the model and the feed adapter say plainly that it is an aspect ratio.

In the media row binding, the adapter loads the image with `loadMagazineImage`. It then reads `mediaItem.rating` into a local called `ratio` and sets the image view's layout height to the device width from `DeviceInfoPreferences` divided by that value. The field is a width-to-height proportion, not a score, so the name `rating` on `MediaItem` is the problem. The cleanest fix is to rename the field, constructor parameter and doc comment to `aspectRatio` rather than add a comment at the call site. The adapter then just reads `mediaItem.aspectRatio`, and the height calculation stays as it is.

No range is enforced on the value. A zero or negative ratio still gives a degenerate height, and this rename does not change that. Every other reader or writer of `rating`, and any JSON mapping that fills the field, still needs a look. A test should check that the height equals width divided by `aspectRatio`.